The TV main screen's power-button handler and its config-preparation helper still carry "Stub" names: toggleConnectionStub and prepareConfigBeforeStubConnect. The QR login screen does the same with createMockSession. These paths are the real flows now, and the names mislead anyone reading or changing connection and login logic. They should be named for what they do, with no change in behaviour.

In TvMainActivity the power button calls toggleConnectionStub. That method calls prepareConfigBeforeStubConnect only when DataStore.serviceState.canStop is false and connected is false. In every other case it calls stopVpn, including Connecting. The prepare helper returns early while preparingConnection is set, so one press leads to one fetch and one VPN launch. The comment in changeState also names toggleConnectionStub as the reader of the stored state. None of this is stubbed any more, so the suffix is just stale wording. I'm renaming to toggleConnection and prepareConfigBeforeConnect and leaving the bodies, the guard and the stop branch exactly as they are.

The comment in changeState has to follow the new name, or it will point to a method that no longer exists. In TvQrLoginActivity I'm renaming createMockSession to createLoginSession in the same way, at the refresh-button listener, the onCreate call and the definition. I'll still search the project for the old names, for example in tests or other comments. Nothing should change at runtime. Any existing test of the power button should still show that a press from a stopped state begins preparation, a press while Connecting or connected stops the VPN, and repeated presses during preparation start only one launch.